In debuggable builds, the WebView chrome client reports JS alert, confirm, prompt and beforeunload calls as handled but never answers them. The page's script then stays blocked waiting for a reply, and later dialogs or navigation can stall. The file chooser callbacks are also kept after a result is delivered, so the same callback can be invoked again on a later result. Debug builds should log these dialogs and still give the page a prompt, sensible answer. Each file chooser result should reach the page exactly once.

When a file chooser result comes back, the handler passes the Uri to mFilePathCallback0, wrapped in an array, or null if nothing was chosen. It passes the raw result to mFilePathCallback1. Neither field is cleared afterwards. A second result for the same request code, or a stale callback left over from an earlier chooser, would then call onReceiveValue again. WebView does not allow a ValueCallback to be called twice. I clear each field right after delivering its value so one chooser maps to one answer.

The JS dialog overrides return false in non-debuggable builds, so WebView's default dialogs run there. In debuggable builds they only log and return true. Returning true tells WebView the app owns the JsResult, but confirm or cancel is never called, so the page's alert(), confirm() or prompt() call stays pending. I keep the log-and-handle behaviour and settle each result without showing UI. Alert and beforeunload get confirm(), which lets alert return and navigation continue. Confirm and prompt get cancel(), which reads as "no" or a null answer instead of pretending the user agreed. Returning false in debug builds would also unblock the page, but it would bring the default dialogs back, and the existing comment says debug builds should skip them. I update that comment to say the calls are now answered.

Tests should check that in a debuggable build each JsResult is confirmed or cancelled exactly once as described. They should also check that a repeated file-chooser result does not call the same callback a second time.